The results navigation graph no longer matches the screens it calls. The filter screen now expects a view model that is always present, the search filter item no longer needs a trailing empty argument, and the result details screen has renamed its parameters. The navigation code should be brought in line so the results, filter and details routes build and behave as before.

The composable singletons for the results flow call the screens directly. The filter route casts `provideResultsViewModel()` to a nullable `FilterViewModel` and builds a subtitle item, a `FilterSearchItem` with a keyboard type, a label, `false` and an explicit `null`, and a `FilterDateItem`. The details route gets the model, skips rendering if it is null, and otherwise calls `ResultDetailsScreen` with named arguments `screen` and `viewModel`. Other files change the signatures: `FilterScreen` now takes a non-null view model, the last `FilterSearchItem` parameter probably has a default now, and the details screen's parameters are renamed. So these call sites have to change or the file stops compiling.

I am keeping the edit mechanical. The filter cast becomes non-nullable. The explicit `null` goes, so the default applies. The details call keeps its null check and uses the new parameter names. Renaming the parameters back or keeping a nullable overload would only hide the change in the screens. One edge case needs a look: the details route guards against a null model, but the filter route does not. If `provideResultsViewModel()` can return null there, the non-null cast throws, where before it passed null through. A test should open both routes with a results view model present and confirm the filter items and the details screen render as before.